On home's self-drive tab, the tab strip label "自驾俱乐部" (the third tab) can be too wide for its tab and wrap onto two lines. Each tab should be as wide as its own label, with 13dp on both sides, and keep the label on one line. The SD1 test already checks the margin but would not notice the wrapping, so the test should catch it as well.

The SD1 test opens home on the self-drive tab, walks the tabs in the tl_tab strip, and asserts that the third tab's LinearLayout params carry a 13dp leftMargin. That only pins down spacing. A label that wraps inside a tab too narrow for it still passes, and that is the visible defect: "自驾俱乐部" breaking onto a second line. The layout fix lives elsewhere, probably in how the tab strip sizes its tabs, and still needs a look. Here I make the test able to see the problem.

Under Robolectric's default graphics mode, text measurement is not real, so getLineCount would likely not show wrapping whatever the tab width. I annotate only sd1 with @GraphicsMode(NATIVE), because it is the one test that depends on real text metrics, and that keeps the other SD tests on their cheaper default. Then I find the label "自驾俱乐部" inside strip.getChildAt(2) through AppDriver.find and assert that its line count is 1, next to the margin check. I also update the comment to say "on one line". This pins down both the spacing rule and the no-wrap rule for the longest label.